When a user types only a room code while a desktop address is already saved, the app quietly reconnects to that saved desktop over LAN and shows it as paired, even for an unknown room. A room-only entry should be looked up at the relay, reporting "not found or offline" for unknown rooms.

Right now `NetworkClient.connect` swaps a blank `localIp` for `saved_local_ip` no matter what room was entered. So after one good LAN pairing, any room typed alone probes the old desktop's `/info`, succeeds, and the status turns green. The room code the user typed never reaches the relay. The fallback should only apply when both fields are blank, which means "reconnect to what I had". A room typed alone should keep its own meaning and go down the relay path. I narrow the condition to require a blank `roomId` as well. The room fallback stays as it is, and the direct-LAN probe still runs first whenever an address is typed.

In the paired-desktop test, I then enter "GUN-9999" with no address. The test should expect the toast "Room GUN-9999 not found or offline on Relay" and the not-paired status in `ultra_red`. It should also confirm that the failure leaves `saved_room_id` at "GUN-1001" and `saved_local_ip` at the desktop's address. That pins down that the address was saved and simply not used. I retire the standalone `startPairsWithTheSavedAddress` test and check the saved address inside this pairing test instead. I still need to look at the start-up path to confirm it calls `connect` with both values blank, so reconnecting on launch keeps working.